Two small bugs need fixing. Advertising-ID info always reports that ad tracking is not limited, even though the service is asked and the answer is ignored, so a user's opt-out is lost. Separately, the quoted-string header parser drops backslash escapes that sit close to the end of the header value.

In the advertising-ID path I bind to the service, read the id through AdIdServiceProxy, and call isAdTrackingLimited(), but the result goes nowhere and AdvertisingIdInfo is built with a hard-coded false. Callers that respect the opt-out are told tracking is always allowed. The fix is to keep the returned boolean and pass it into AdvertisingIdInfo. The finally block that unbinds the connection stays the same, so if the limited-tracking call throws, the binding is still released. A test with a fake binder that reports limited tracking should see true in the result.

In the header parameter parser, the escape branch only fires when quoteIndex < headerValue.lastIndex - 2. That treats a backslash in the last few positions, for example an escaped quote just before the closing quote, as a plain character. The escape needs only one character after it, so the right bound is quoteIndex < headerValue.lastIndex. That guarantees quoteIndex + 1 is a valid index. Tests should cover a value ending in an escaped quote followed by the closing quote, and a trailing lone backslash.